The accessor that hands out the shared lobby selection is called getTournamentManager, yet it returns a LobbySelection. It covers cash games, quick seat, TorraTro and lobby sub views, not just tournaments. That misleads readers and makes calls look tournament-only. Callers should reach the selection under a name that says what it is, with no change in behaviour.

In LobbyController, the constructor registers the controller as a text event listener on contextProvider.getTournamentManager(). The sub-view event handler checks isCurrentLocation against that same object, and isShowingCurrentLocation compares its getSubView() with getLocation(). Elsewhere the result is stored in LobbySelection variables and queried with isCashGames, isTorraTro, getLobby and setSubView. So the object is plainly the lobby's current selection. The name "tournament manager" is just wrong, and comments that still say "tournament manager" probably need a look too. A wrapper or deprecated alias would keep the confusing name alive, so I'm renaming the provider method to getLobbySelection outright.

Every caller has to move in the same step or the build breaks. That covers the three uses here, SngFilterPanel, LobbyTablesPresenter, TorraTroModel, LobbyActionsImpl, GameRules and its provider, LiveTournamentModel, TournamentSelectionHandler, and the tests. The same instance must come back so that listener registration and removal pair up. Identity comparisons on sub views depend on that too. The existing tests, such as the TorraTro active toggling and the cash lobby id check, should pass unchanged apart from the call name. That is what shows behaviour is preserved.